On the lost-property taxi form, the pick-up and drop-off time cards keep showing their hint after a date and time have been picked. The user cannot see what they chose. Show the picked date and time in the card, in the same form the complaint records it.

TextFieldWithAction builds the date-time card by passing field.hint to FieldTextWrapper as the hint. It passes it whether or not the model holds a value, so a chosen date never appears there. The FieldDateTimeModel already carries the picked value as a nullable date. I want that date shown when it is set, and the hint only when it is null. The simplest way is to pick the text at this call site, using the project's formatWithPattern helper with the pattern "MMM dd, yyyy h:mm a", which is how the forms record the date with the complaint. I would rather do this than add a separate value slot to FieldTextWrapper.

The null case has to keep today's hint exactly.

A Robolectric test should open the taxi form, tap the pick-up time card, pick the 1st of the month and accept the time. It should then assert that the model's pickUpTime.date lands on day 1 and that the card shows that date formatted with the same pattern. Because there are two cards with the same label, the test must pick the first node.